The message dispatch in DeviceInfoHandler's handleMessage is hard to read because its locals have generic or numbered names. The message payload is held in a variable called obj, and the branch for the single-device check timeout uses deviceId2 and item2, which look like leftovers copied from the neighbouring progress-timeout branch. Please give these variables descriptive names so each branch states what it handles and the two timeout paths are easy to tell apart. Behaviour must not change at all. This is a readability cleanup to make future edits to this handler less error-prone.

Right now handleMessage reads message.what and message.obj into locals. It then dispatches on the code: code 1 needs an Intent payload, and codes 3 and 4 need a String payload. Code 3 looks up the upgrade item and re-queries Hilink progress only while it is still upgrading. Code 4 clears the item's new-version flag if the item is found, then always calls handleVersionsDone. The logic is fine. The trouble is the names. obj says nothing about its role. deviceId2 and item2 suggest a second device, when they are really the device whose single check timed out. Someone editing code 4 could easily mix them up with deviceId and item from code 3.

I'll rename obj to payload and update the comment above the checks that mentions it, so the comment still reads right. In the code 4 branch, deviceId2 becomes timedOutDeviceId and item2 becomes timedOutItem. I'll leave deviceId and item in the code 3 branch as they are, since they already read clearly. One alternative is to pull each branch into its own method, which would make the numbered locals unnecessary. That is a bigger structural change with more review risk, and a rename alone solves the readability problem. Another option is to replace the literal codes with named constants. The log strings already use MSG_WHAT names, but whether matching constants exist somewhere needs a look, so I'm keeping the scope to local names.

Every instanceof check, cast, null check and call stays exactly the same. Because these are all method-local variables, nothing outside the method is affected. Behaviour should be identical. A test, if one exists or is added, should confirm two things for code 4: an unknown device id still reaches handleVersionsDone, and a found item has its new-version flag cleared. It should also confirm that a payload of the wrong type for codes 1, 3 and 4 still falls through to the unexpected branch.